Saving the fee kind and sub-kind from the selection dialog can crash the app. This happens when a spinner has no valid selection, for example when the sub-kind list is empty or the selected position is out of range. The dialog should show the usual "reselect fee" message instead of crashing, and it should not leave main holding a half-updated kind/sub-kind pair.

Right now onClick assigns main.feeKind straight from kinds.get(kindSpinner.getSelectedItemPosition()), then does the same for main.feeSubKind, and after that writes both to prefs with commit. Only NullPointerException is caught. If a spinner returns a position that the list does not contain, which probably includes the no-selection position, get throws IndexOutOfBoundsException. That escapes the catch and crashes. It can also leave main.feeKind updated while main.feeSubKind keeps its old value.

I will read both IDs into locals first and assign them to main only after both lookups succeed. That way a failure leaves main untouched. I will also add IndexOutOfBoundsException to the existing catch so it takes the same toast path. I prefer this to a position range check because the catch already exists and covers nulls too. A test should pin down three cases: an out-of-range sub-kind position shows err_msg_reselect_fee, it leaves both main fields and both prefs unchanged, and a valid selection still stores both keys.